The "Me" home fragment no longer builds. The shared login, service and customer-support interfaces it depends on have been reworked: their accessors and method names changed, the expert/user type enum was replaced, and the network layer now wants a different lifecycle handle. The fragment still uses the old names throughout.

Please bring it up to date with the current interfaces so the module compiles again. Nothing the user sees should change: the header, the behavior row, the service grid, login and feedback entry points, and the customer-service shortcut should all work as they do today.

The fragment reaches into several cross-module providers. It gets the common login helper and the login helper provider lazily from their `getService()` accessors. It reads the expert type through `getExpertAuthType()` and compares it against `ILoginConstants.UserType`, and it loads the avatar with `getUserPhoto()`. It opens the follow, professor-info and enterprise-tech pages through `IApiServiceProvider.getService()`, customer service through `QiyuKFProviderService.getService().fromQzdToQYKF`, and feedback through `MeProviderService.getService()`. It also passes `getFragmentHelper()` into `MeNetworkService.behaviorInfo`. All of these names have changed on the other side, so this is mainly a renaming job against the new surfaces.

The clearest anchor is the new `IBaseHelperProvide`. It is obtained with `getInstance()` through an ARouter path, exposes `getFindType(): FindType` and `getAvatar()`, and has no `getService()`. `ILoginHelperProvider` now appears to be reached via `getLoginHelper()`, and since `loginHelper` is typed as that interface, I still need to check that it offers `getFindType()` and `getAvatar()` as well. `IApiServiceProvider` now uses `getProvider()`, and its implementation now overrides `skipEnterpriseTechHomeActivity`, so the three skip calls stay as they are. Customer service moves to `getInstance().openService(activity, null)` and feedback to `getMeProvider()`. `LoginHelper.isLoggedIn` probably became a property, so the `setUserVisibleHint` check drops the call parentheses. `behaviorInfo` seems to take a disposable container now, and `mCompositeDisposable` should be the base fragment's field for that. I need to confirm it exists on `BaseFragment` and gets cleared when the fragment is torn down, so that in-flight requests stop with the fragment the way the fragment helper handled it.

For the type enum I could rewrite every `UserType.X` reference to `FindType.X`. Instead I'll import `FindType` under the alias `UserType`. That keeps the `when` over `NON_TYPE` and the other branches, and the two `FIND_TECH` comparisons, exactly as written. It also reduces the edit to the import line. The risk is that the alias hides a real mismatch. I have to check that `FindType` defines every constant the `when` names, including `NON_TYPE` and `FIND_TECH`, and that the meanings match. Otherwise the header label or the `isZJSType` flag could quietly change.

Behavior should be identical after this. `isZJSType` is still recomputed in `initMeInfoUI` from the same comparison, and the behavior row and its top line still toggle on it. The manager entry still decides whether the service list holds three items or two. `getBehaviorInfoData` still returns early unless `isZJSType` is set. One edge case worth watching is `getInstance()` doing an ARouter navigation on every call. The lazy fields cache their results, but the login-jump click calls `IBaseHelperProvide.getInstance()` directly each time. That matches how it used `getService()` before, so nothing changes there.

Elsewhere, the same renames are spreading through other modules, such as the web view activity and the service provider implementation. Any caller still using `getService()`, `getExpertAuthType()` or `fromQzdToQYKF` will need the same treatment. I also need to confirm that `openService` really takes the same arguments, namely an activity and a nullable second parameter.

Success here is mostly a clean compile. Beyond that, a test should confirm four things. A FIND_TECH user sees the behavior row and three service items. Other types see two items and no row. A NON_TYPE user sees the unauthorized label and a hidden auth badge. Becoming visible while logged out only triggers the behavior request when `isZJSType` is true.